The camera, preview and editor code, along with their Robolectric tests, look up layouts and view IDs through a separate class, CalbeRixId, instead of the app's generated R class. One test already imports both. Having two sources for the same resources is confusing and likely to drift out of sync. The code should reference layouts and IDs only through com.taltalia.myeditor.R, and the camera capture test should keep passing unchanged.

Today CameraCaptureTest starts CameraActivity with a TODOParamModel and clicks cam_btn_record twice. It then checks that cam_btn_done becomes visible and taps it. All of these IDs come from CalbeRixId.id. CameraActivity itself inflates CalbeRixId.layout.cam_activity_camera and finds its views the same way. CameraEntryTest imports both CalbeRixId and R, which shows the two live side by side. I don't know exactly how CalbeRixId relates to R, and its name doesn't say. The simplest fix is to point every lookup at R, which aapt generates from the layouts themselves. I'm not adding an alias or keeping CalbeRixId as a bridge, because that would keep two names for one resource.

In this test the work is mechanical. The CalbeRixId import becomes R, and the three findViewById calls use R.id.cam_btn_record and R.id.cam_btn_done. The file-creation, ShadowMediaMetadataRetriever and looper steps stay as they are. The same swap has to happen in CameraActivity, CameraEntryTest, where the duplicate R import goes, PipRecordingTest, PhotoPreviewActivityTest and ShareIntoAppTest, which uses fully qualified names. Other files probably still use CalbeRixId and need a search before the class can go. The test should still show the recording state after the first click, and the done button should be visible after the second click and the main-looper idle. That shows R resolves to the same views the activity inflates.